The downloading-tips dialog no longer fits the current download bean and engine. It reads completion and the video flag as properties where the bean now has functions. It preloads resource details through an old manager when a bean is set. Its tap handlers cannot be trusted. Tapping Play on a finished movie should open the local player on the file on disk without downloading it again. Tapping Play on a short-TV episode should open the short-TV page at that episode. The downloads button should open the downloads page.

Right now `setDownloadBean` stores the bean and, for anything that is not a short, calls `DownloadManagerApi.getInstance().loadResourceDetail(...)` with the subject, resource, series and resolution fields. `openDownloadedContent` tests `isVideo` and `openVideoDetail` reads `isCompleted`, both as properties, but `DownloadBean` exposes `isVideo()` and `isCompleted()` as functions. This file probably does not build as it stands. The shorts route also builds its `item_object` with `DownloadUtil.entityDownToShorts`, which I need to check against what `DownloadUtil` offers now.

I'll drop the preload and its import rather than port it to `DownloadManagerApi2`. The dialog only needs the bean to open either the local player or the shorts page, and fetching detail on every `setDownloadBean` is work nobody waits for. I'll switch the two reads to function calls and build the shorts `item_object` with `DownloadUtil.buildItemObject`, so it carries a `Subject` whose `subjectId` is the bean's.

There is a trap in the branch. `openDownloadedContent` checks `isShotTV` only inside the `isVideo()` branch, but `isVideo()` currently returns `!isShotTV`, so that shorts branch is dead. `isVideo()` has to return true, since every record of this engine is a video or a short episode. Also, `openVideoDetail` calls `downloadManager.start(downloadBean!!)` before opening, so `start` must return early for a completed bean or Play re-fetches a finished file.

A Robolectric test should pin down all three taps:
- Play on a completed movie opens `LocalVideoDetailActivity` with the local path and the completed extra set, and the bean stays completed.
- Play on a short opens `ShortTvListActivity` with `ep` 3 and a `Subject` whose id is the short's subject.
- The downloads button opens `FenbeZaActivity` at page index 1.